LoginActivity closes itself when it receives the event code 215, which is written as a bare number. The posting side and the other login screens use the same literal. Replace it with a shared, named event code so senders and receivers stay in step and the intent is readable.

Right now LoginActivity's onReceive switches on RxEvent codes and calls finish() on case 215. CodeLoginActivity posts that same 215 after a successful login and in showBindError, and PhoneLoginActivity listens for it too. Nothing ties these numbers together except convention. If one site drifts, a login screen quietly stays open, and a reader can't tell what 215 means.

I'll switch the case label to CommonConstant.MASSAGE_CLOSE_LOGIN_ACTIVITY and import CommonConstant. That keeps the switch working, because the constant has to be a compile-time constant to be legal as a case label. It should probably keep the value 215 so behaviour is unchanged, which I still need to confirm in CommonConstant. The rest of the switch, including the default branch, stays as it is. The same rename applies to PhoneLoginActivity and to CodeLoginActivity's posts. Other codes get the same treatment elsewhere (212, 213, 216, 225), but 219 in CodeLoginActivity stays a literal for now. A test should post the named code and check that every login activity finishes.